Event-parameter builders are obtained through a factory method whose name is being retired across the codebase in favor of the name `create`. The navigate and unfollow handlers in TaskDispatcher still use the old name. They need to follow the current naming so callers stay consistent and the old entry point can go away.

In TaskDispatcher, two paths build analytics events: the "ui_navigate" hit and the "unfollow" hit. Each gets an EventParamsBuilder from EventParamsFactory.newBuilder(). Each then sets the name, the type ("hit") and the version (1). The same call shows up across many classes, including ActionLambda12, NavigationActionProvider, CallbackAdapter4, SwitchFunction, PopupDisplayHelper, CommentBarClickListener and ContentHandler2. All of them are moving to EventParamsFactory.create(). This file has to move too, or it will stop compiling once the old name is dropped.

The fix is a rename at the call site, nothing more. I leave the field assignments and the order they run in alone. Keeping newBuilder as an alias would leave two names for the same thing, so I'm not doing that. I still need to check that create() returns a fresh EventParamsBuilder on every call, just as newBuilder did, because a shared instance would leak values from navigate into unfollow. A test should build both events and check that each carries only its own name, type and version.